The balance-interest detail screens, starting with the seven-day yield detail list, still call the old list and fragment API. That API is the abstract load-more list view with its OnLoadMoreListener and performLoadingMore callback, together with the notifyRefreshStart, notifyRefreshFinish and isRefreshing helpers. The UI library and the fragment base classes have moved to a renamed API, so these screens have to be ported to keep compiling. Pull-to-refresh, paging, the "more pages" signal and error prompts must behave exactly as they do today.

This fragment builds a paged list of seven-day yield entries. It registers a load-more callback on the list view. That callback is an anonymous AbsLoadMoreListView.OnLoadMoreListener whose performLoadingMore returns true while hasMoreData is set, and it only calls loadDataFromSrv(false) when isRefreshing() is false. loadDataFromSrv calls notifyRefreshStart before anything else and resets page state when reset is true. Its listener then calls notifyRefreshFinish with true on an API response and false on local or API errors. It reports a failure through showPrompt, which receives either the raw response object or the error string.

The list library now exposes LoadMoreListView with a nested HasMoreChecker interface whose method is hasMore(). The base fragment API has been renamed as well: isSwipeRefreshing, showRefreshing, stopRefreshing(boolean), and showPromptObject for prompts that take an Object. The sibling fragments for ten-thousand accrual and daily earnings receive the same mapping, and I will port this one the same way so the three screens stay uniform. I considered an adapter shim that keeps the old names, but it would hide the migration and leave dead indirection. A direct rename is simpler because the semantics carry over one to one.

The edge cases are the ones the comments already describe, and I will keep them intact. While a swipe refresh runs, hasMore still returns true but starts no second request. After the last page it returns false. Failure paths leave page and hasMoreData untouched, so a retry fetches the same page. The onLocalResponse branch must switch to showPromptObject, since it passes an Object. onAPIError keeps showPrompt with the String message. I am also adding a static import of setInterestStats from PelviriaCommonLogicFragment, in line with the siblings' static imports of setMoneyStats. I should check that the header-stat code further down the file resolves against it.

A test should check three things. First, hasMore returns true and triggers exactly one loadDataFromSrv(false) when not refreshing. Second, it returns true with no request while isSwipeRefreshing is true. Third, it returns false once hasMoreData is cleared. It should also confirm that stopRefreshing receives true on success and false on both failure callbacks.